The shared click-handler class behind the headphones row and the verse screen's actions is called ListenScreenLambda41. That name is opaque and says nothing about what it does. Give it a descriptive name so readers of the verse screen and listen screen can tell what the handler is for.

Right now TheVerseLambda builds its click handlers as ListenScreenLambda41 instances, with a different classId in each place. The list row's select handler passes 2, the retry button's get handler passes 3, and the placeholder button's left handler passes 5. HeadphonesRow uses the same class with classId 0. The class is a single () -> Unit that dispatches on classId and covers both listen and verse actions. Its name hides that, so every call site reads as an unexplained number. I am renaming it to ListenAndVerseActions, which fits the existing HeadphonesActions naming. I am not splitting it into separate classes, because that would change behavior and go beyond a naming cleanup.

The rename has to be applied in the class declaration and at every caller. That includes the three sites here and the one in HeadphonesRow, plus any others a project-wide search turns up. The arguments, classId values and remember keys stay as they are. That includes the nav-only key on the left handler, so state and ref are still captured from first composition. A compile check and the existing UI behavior should show that nothing changed.